Both VLC player screens, the recordings one and the series one, misbehave around the end of playback and retries. A video that plays to its end is treated as a failure and retried with error toasts. A scheduled retry after a failed start is silently lost if the controls are shown or hidden in the meantime, for example by a volume swipe. After a retry the seek bar can stay at a maximum of zero. Stopping a screen can leave player tasks running on the main thread. Playback should end cleanly, retries should survive control changes, and a stopped screen should leave nothing behind.

In VlcVideoPlayer3 the event listener sends EndReached down the same branch as EncounteredError, so it reaches applyState(stateError). That starts the delayed retry path with its "play_back_error" toast and a fresh initPlayer. A video that simply finishes is handled as a failure. I want EndReached to fall in with TimeChanged and map to stateStopped. That state already resets retryCount and hides the loading view. VlcVideoPlayer2 probably needs the same look for its end event. The test has to show that neither screen retries at the end.

The retry in both players is posted on controlsHandler. The hide path in each player calls controlsHandler.removeCallbacksAndMessages(null), and the comments admit this drops the pending retry along with the delayed auto-hide. A volume swipe or any key that toggles the controls inside the retry delay therefore cancels the retry. The player is left dead and is never released by that path. I could make the hide remove only its own runnable, but that is fragile, since anything else posted there later would have the same problem. The cleaner choice is to post the retry on progressHandler, which nothing clears except release/releasePlayer. The comments on both handlers have to be updated to match.

That makes release the single place where player tasks end. VlcVideoPlayer2.releasePlayer gets a null-guarded progressHandler.removeCallbacksAndMessages(null) before the libVlc teardown, and release in VlcVideoPlayer3 gets the equivalent. Otherwise the progress runnable, which reposts itself every second, keeps running after the screen stops. A retry could also fire into a stopped activity and rebuild a player there. The progress-loop comments should say it runs until release.

The seek bar has a second problem. When a stream starts, both players call seekBar.setMax(0) and let the progress loop fill in the real maximum. That loop appears to set it only while the flag (durationKnown in VlcVideoPlayer2, lengthKnown in VlcVideoPlayer3) is false, and nothing resets the flag on a new start. A retry after the length was learned therefore leaves the maximum at zero. I reset the flag right next to setMax(0). The retry runnable also clears seekRestored after storing the seek position, so the saved position is applied again to the new player. Both handlers deserve a check that nothing else posted on controlsHandler relied on the old clearing.

The tests go into PlayerControlsTest, using a recordings activity helper that launches with VIDEO_NUM and VIDEO_PATH. The first test plays a short recording and a served episode to their end and idles 10000 ms. It checks for no toasts, unchanged player instances and nothing playing. The second test starts from a missing file and an unknown episode and swipes the right side of the video box to trigger the volume gesture and hide the controls. After 3000 ms it expects two toasts and both original players released. The third test pauses and stops both activities and idles 8000 ms. It asserts both players are released and walks the main looper's message queue through reflection. No callback there may be owned by VlcVideoPlayer2 or VlcVideoPlayer3.

The last test lets both screens learn their length and records the seek bar maxima. It then stops the server and deletes the file so the replay fails. Next it presses MEDIA_PLAY on both, waits for the open checks, and restores the file and the server on the same port. Once the retry plays, it asserts each seek bar is back to its earlier maximum. The edge case it pins down is a retry that happens after the length flag was already set.